Issue 65 item 3 has no end-to-end coverage from app start. The flow to protect: the default French guest logs in as Jane, scans an iC60N barcode from the catalog, adds it to a new project named "Site A", opens that project, scrolls the cart to its Total row and taps Buy online. That should land on the retailers screen, listing ElecShop and the reference A9F74116. Without a from-the-start test, a regression anywhere along scan, add-to-project, cart scroll or buy could slip through unnoticed. I want this path pinned by a test that plays it from launch.

The test file already holds from-the-start tests like ProjectSyncFromTheStartTest. Each drives the app with playFromTheStart and a scripted sequence of taps, types and backs, then checks the rendered screen text. The class also has a companion with a @BeforeClass that calls AppStart.keyStore(). None of these tests covers the camera scan leading to the cart's Buy online button. So I am adding a separate test class rather than another method in the sync class, because it needs its own Robolectric config. It has to register the DeviceCamera shadow so the scan step reads a frame we supply, and that config should not apply to the other tests.

The scan needs a real barcode image. I plan to build it with zxing's MultiFormatWriter. It will encode 3606480093678 as EAN_13 at 300 by 120, paint the bit matrix into a BufferedImage (black for set bits, white otherwise), and write it to a temp PNG. Its path goes into the camera.frame system property, which the DeviceCamera shadow probably reads. I still need to confirm that is the property name it expects. The property must be cleared in a finally block so a failure mid-play doesn't leak a fake frame into later tests in the same JVM. The temp file could be marked deleteOnExit, but that is minor.

The script reuses the login prefix from the sync test, then goes Catalog, scan, "Add to project", "New project". It types Site A into nameEditText and taps createCart and addToProject. It backs out, opens Projects and Site A, and scrolls carDetailContentList so the Total row is on screen. Last it taps itemCartDetailsBuyBtn. I should check that the scroll step does scroll far enough for that button to exist in the recycler. The id carDetailContentList looks like it may be misspelled, and it must match the layout exactly.

The assertion should show that we reached the right activity and that it shows useful data, not just that the tap did not crash. The screen dump must start with "screen: " followed by CartRetailersActivity's class name. It must also contain ElecShop and A9F74116, each on its own line, so partial matches in longer strings don't pass. CartRetailersActivity has to be importable here, so I'll check its package. The new class also needs the same keyStore @BeforeClass companion as the others.